A server style whose list-valued fields are shorter than the binding expects crashes the sign-up password field. This applies to loginIcon with fewer than two entries and loginFieldBgColor with fewer than two. An IndexOutOfBoundsException aborts the binding pass, and the same happens in the login, profile, scan-code and forgot-password layouts. Short or partial style lists should be tolerated. A missing entry should behave like a missing value, the same as a null list already does, so the screen still renders.

Right now SignUpPasswordFieldLayoutImpl reads signUpStyle.loginIcon at 0 and 1 with plain List.get once the list is non-null. It reads loginFieldBgColor at index 0 the same way. Index 1 of loginFieldBgColor is read only under dirty mask 0x44. The code guards against a null list but assumes every non-null list is long enough, so an empty or one-element list from the style payload throws in the middle of executeBindings. The same assumption is probably wherever these style lists are indexed. I could add size checks at each call site, but these reads are scattered across many generated-style binding classes. One shared bounds-checked accessor, getFromList, that returns null for an out-of-range index keeps every site a one-for-one swap. Its result also matches the null-list path the downstream setters already handle.

I'll replace every indexed read here and in the sibling bindings with getFromList, and rewrite the comments that claim a minimum length. I also need to confirm the helper is reachable from these binding classes; it probably belongs on the common base, which still needs a look. Edge cases are an empty list, where every slot is null, and a one-element list, where index 0 is kept and index 1 is null. The index-1 read under 0x44 should stay gated by its mask. A test should bind this layout with empty and single-entry loginIcon and loginFieldBgColor lists, then assert that no exception occurs and that the missing slots are treated as null.